The PokerDatabase singleton stays bound to the first Application that requested it. When tests create a fresh Application for each case, later cases still get a helper tied to a stale context. Each Application should get its own database helper so that test cases stay isolated.

Right now getInstance only builds a PokerDatabase when the static instance is null. After that it returns the same object whatever context is passed in. In a test run where every case gets a new Application, the helper from the first case keeps its old context, and later cases reuse it. That likely leaks state between cases or points at a context that no longer applies. I could add a reset method for tests to call. But then every test has to remember to call it. Keying the singleton on the application context fixes this inside the class itself.

I'll keep the application context in a final field that the private constructor sets. getInstance will rebuild the helper when that field differs from the caller's getApplicationContext(). The comparison uses reference identity, which is correct because the Application object is the identity. In normal runs there is one Application, so behaviour is unchanged. DatabaseDAO has the same singleton shape and needs the same fix. A test should check that two calls with one Application return the same instance and that a new Application gets a new one.